The VIP Q&A helper is out of step with the rest of the app. It still uses the old item-click listener type, and its string-builder helper has a name that callers probably no longer use. The screen needs to build and route taps to the detail page again.

VipQaHelper implements an item-click listener for VipServiceQa and forwards a tapped entry to its detail page. It imports listener.ItemClickListener, but the shared contract is now listener.OnItemClickListener, with onItemClick(itemView, view, item, position). Other screens, such as the tools screen and ManyVideoFragment, already switch over by importing it under the alias ItemClickListener. I do the same here so the class declaration and its generic parameter stay the same. I also need to check that the existing override matches the new four-argument method. I prefer the alias to renaming every use because it keeps the change small and matches the neighbouring files.

The companion's builderOf becomes newStringBuilder. It still returns a StringBuilder with the text appended, and it stays @JvmStatic so Java callers keep static access. Any remaining callers of builderOf still need a look. A test should check that tapping a Q&A entry still reaches the detail page and that newStringBuilder("x") yields "x".